Rollback handling for .NET debug-info uploads, and the other external uploads, reads the upload store through its own hard-coded commit-layering wrapper. This wrapper is not necessarily the branching layer that the store's writers use. When the two disagree, the keys and method mappings we collect before a rollback can be incomplete or wrong, and then restoration after the rollback goes wrong as well. Reads of these stores should go through the same branching layer their writers use, so that rollbacks see the real commit history.

Today the .NET debug info upload service gets a CommitLayeringBranchingLayer from openExternalResultBranchingLayer in the shared base class. Each call opens a fresh raw store and wraps it directly in that concrete class. The service then calls collectCommitKeysNewerThanCommit with the decremented rollback commit and passes the keys to extractMethodMappings. That method parses each key with BranchCommitInfoBasedBranchingLayerBase.parseCommitKey. So the service already relies on the key format of the base class, but it reads through a layer its writers may not use.

I plan to have openExternalResultBranchingLayer build the layer through IBranchingLayer.create, which should give the same layer the writers get. I'll cast the result to BranchCommitInfoBasedBranchingLayerBase, because the callers need getCommitKeysForBranch and the commit-key parsing. Widening everything to IBranchingLayer would lose those methods. Keeping the concrete CommitLayeringBranchingLayer type is not an option, because the factory may hand back a different subclass. The cast does assume the factory always returns a subclass of that base for these stores. That assumption needs checking; if it fails, we get a ClassCastException at open time and not a silent misread.

In this file the only work is replacing the parameter and local types and dropping the import. The shared helper, the architecture upload service and the blacklist staging code need matching edits. A test should upload at one timestamp and then at a later one, re-upload at the earlier timestamp, and assert two things: keys strictly newer than the rollback commit are collected in branch order, and the method mappings stay parallel to those keys.